The forward presenter's method names are misleading. One says it forwards a "feed" when it only handles popo feeds. Another is called "with type" even though it differs from plain tweet forwarding only in which body constant it sends. Callers cannot tell the options apart. I want names that say what each one does, with behaviour left exactly as it is.

In ForwardPresenterImpl, forwardFeed builds its body with ForwardBodyFactory.createFeedBody and posts the same body whether or not a team is given. A team only switches the endpoint and adds its team id. forwardTweet and forwardTweetWithType are identical apart from the constant passed to createTweetBody: 6200 in the first, 6000 in the second. They use the same endpoints and callbacks. The names hide all of this. "Feed" is vague when the argument is a PoPoFeed, and "WithType" says nothing about what the 6000 path means. I will rename them to forwardPoPoFeed and repostTweet.

The code suggests folding the two tweet methods into one that takes the constant. I would rather not, because that pushes the magic numbers out to views. Renaming keeps the call sites free of them and changes no behaviour. The comment in forwardTweet names its sibling, so it has to follow the rename. Because of @Override, the ForwardPresenter interface must be renamed at the same time, and every caller, probably in activities, needs updating. A test should confirm that repostTweet still sends 6000 and forwardTweet still sends 6200, and that forwardPoPoFeed still switches endpoint only when a team is given.